ProfileGridAdapter's constructor still takes the old ItemListener type from co.milavia.bricks.views.recycler for its menu listener. It needs to accept the position listener type from co.milavia.bricks.views.listeners that the other explore-style adapters now use, so the profile grid keeps compiling against the shared adapter base.

Right now ProfileGridAdapter imports co.milavia.bricks.views.recycler.ItemListener and takes its menuListener as that type. It passes it straight to the ExploreItemAdapter super constructor with itemLayoutRes, drawables and experimentsHelper, and keeps only profile for itself. MySmilesFeedAdapter is moving from the nested ItemListeners.PositionListener to co.milavia.bricks.views.listeners.PositionListener. So the listener parameter of the explore adapter constructor is probably moving to that type as well, and this subclass needs to match. I can't keep ItemListener here and convert it somewhere else, because the adapter does no work of its own on the listener. It only forwards it.

The fix is to swap the import and the parameter type, and leave the body alone. I still need to check whoever builds ProfileGridAdapter, probably the profile fragment, and make sure the listener it passes already implements PositionListener. A compile of the module is the real test here. A small check that menu clicks on a profile grid cell still report the right position would also help.